When a contact-us submission in the manual form completes, the list of picked photos is cleared from whatever coroutine thread delivers the result. That list backs the UI, so it should only be changed on the main thread. Otherwise the screen can misbehave or crash.

In SwitchToManualFormViewModel, the collector for the contact-us state handles ContactUsState.Success by calling selectedphotos.clear() first, before checking the response code and message. The comment notes this happens on any Success state, even when the server reports an error, and I am keeping that behaviour. The problem is the thread. The collection probably runs on a background dispatcher. selectedphotos is most likely a UI-observed list, possibly a snapshot-state list, so mutating it off the main thread risks concurrent-modification issues or unsynchronised recomposition.

I'll switch to dispatchers.main just for the clear by using withContext, which needs the kotlinx.coroutines.withContext import. The rest of the handling stays on its current dispatcher. Moving the whole collector to main would push the response parsing onto the UI thread for no gain. A test should run the flow with a test main dispatcher, emit Success with both a matching and a non-matching response, and check that the photos end up cleared in both cases.